Lambdas and callbacks across the codebase, including the test lambdas in MultiCaseLambdaTest that compose LazyColumn and LazyVerticalGrid screens, return a unit value through the unclear reference hh.z_2.a. Readers can't tell what it means, and it ties everything to an opaque class. Every such return should use the standard Kotlin unit value, so intent is obvious and the code reads consistently.

Every callback here that only exists for its side effect ends by returning hh.z_2.a. That includes composable content, click actions, load observers and request builders. In this test, the three composer lambdas handed to runtime.Composer.compose do the same after calling LazyListScope.compose or LazyGridScope.compose. The name says nothing, and comments elsewhere call it "the unit value". That strongly suggests it is Kotlin's Unit singleton under an unhelpful name. The interfaces are kotlin.jvm.functions.Function1 and similar types that return Object, so kotlin.Unit.INSTANCE is the natural value to return. I could add a local alias constant, but that would only move the obscurity elsewhere. Using kotlin.Unit.INSTANCE directly says exactly what is meant.

This has to be done across the whole project at once so no call site is left returning the old reference. I still need to check whether anything compares a returned value against hh.z_2.a by identity. If hh.z_2.a turns out not to be the same object as Unit.INSTANCE, those comparisons would change behaviour. In the test, the assertions about printed text, clicks and node kinds should pass unchanged, because nothing reads the lambda's return value.